The Huawei push helper has a public method named as if it shows a message to the user, but it only writes a line to the log with the EMUI version. That name misleads anyone reading or calling it. Rename it so the name says it logs push status. The output and the behaviour at every call site should stay exactly as they are.

Right now `showPushMessage` builds a string of the form "[socket] huawei: push -> " plus `HwPush.getEmuiVersion()` plus the passed text, and passes it to `Logger.log`. There is no toast, dialog or notification, so "show" suggests UI that does not exist. The method is called from `unRegisterPush` for the connected/not-connected notes and from the token-fetch path after `onConnected`, where it logs either "huawei push isConnected false" or the async-token message. I'm renaming it to `logPushStatus` and updating those call sites. The body and every message string stay unchanged, so log output is identical. I don't want to touch the odd "isConnected true" line in `unRegisterPush` or the mixed-language messages here, because that would widen a pure rename into a behaviour change.

The method is public. Other classes may call `showPushMessage`, so I still need to search the project for external references before renaming. Otherwise the build breaks. If something outside depends on the old name, I'd either update it too or keep a delegating alias. Since this is only a rename, a test just needs to confirm that calling the method still logs the same prefixed string with the EMUI version, and that the project compiles.